The BLE scan callback in ScanResultListener parses manufacturer data from the scan record, but its local variable names are misleading. The names suggest that the AD length byte and the AD type byte are both "battery power", and the extracted byte buffers carry confusing names. Anyone who touches this parsing has to work out what each value really holds. The goal is to rename these locals so each one says what it contains: the length and type hex strings, the serial bytes and battery bytes, and the resulting serial number. Behaviour must not change.

Right now onLeScan walks scanRecord one byte at a time. It formats scanRecord[i] as a two-digit hex string stored in mBatteryPower, and once i + 7 is within bounds it formats scanRecord[i + 1] into mBatteryPowerTwo. When these equal "07" and "FF", the loop has found a manufacturer-specific AD structure of length 7. It copies bytes i+3 and i+2 into serialCardNumb (swapped, so byte i+3 comes first) and bytes i+4 through i+7 into batteryPowerEx, then breaks. After the loop it builds serialNumb and batteryPower as Strings from those buffers. The trouble is only in the naming: the two hex strings are the AD length and AD type, not battery values.

I'll rename mBatteryPower to lengthHex and mBatteryPowerTwo to typeHex. serialCardNumb becomes serialBytes, batteryPowerEx becomes batteryBytes, and serialNumb becomes serialNumber. batteryPower already reads correctly, so it stays. I'm keeping the rename strictly local. Rewriting the comparisons as byte checks or fixing the one-byte stepping would change the parser and belongs in a separate change, so the string comparisons, the bounds check and the byte order all stay exactly as they are.

All of these are locals in one method, so no other file depends on them. I still need to check the rest of onLeScan below this point for uses of serialNumb, because those have to become serialNumber. A test should feed in a scan record with a 07 FF structure and confirm the serial and battery strings match what the code produces today. It should also cover a short record, where both strings come from zeroed buffers.